The skin temperature card's reload path chains RxJava calls through short, unreadable method names (a, n, k, l), so the scheduling and subscription intent is hidden. I want it written against the standard RxJava API, matching the other view models, so it reads clearly and stays maintainable.

Today reload() takes the Single or Observable from dataSource.loadReading(new Date()), maps it through buildUiState, and then calls n(...) with Schedulers.io(), k(...) with AndroidSchedulers.mainThread(), and l(setState, onLoadError). The result goes to disposables.a(...). From the scheduler arguments and the pair of handlers, these are clearly subscribeOn, observeOn, subscribe and the composite's add. The cryptic names are unclear in origin and make the threading hard to check at a glance. The same pattern shows up across many view models, such as HrvDayViewModel, StressChartViewModel and ClassContainerViewModel, and they are getting the same rename. So I am doing this one the same way rather than adding a local wrapper.

Behaviour should not change. Work still runs on io, results are still delivered on the main thread, and errors still go to onLoadError. The chain is still added to the disposables, so clearing it still cancels it. The stream type behind loadReading probably needs a look to confirm the standard names resolve. A test should check that reload delivers the built state on success, routes failures to onLoadError, and that disposing stops delivery.